Page-model deeplinks should keep opening the right screen now that a page model's target activity class is reached through an accessor rather than read as a plain property. Until every launch site reads it the same way, page-model routing breaks.

Today the router reads `clazz` off a `QDPageModel` in two places. It builds `pageModelIntent` for the duplicate check, and later builds a second intent for the actual launch. The comment there says the two must stay in step on flags and the "model" extra. `DeeplinkNavigator.openPage` reads the same property. Since `QDPageModel` now gives its class through an accessor, every one of these sites has to call it. I'm not adding a shim property because it would leave two ways to get the class, and the page intents could drift apart.

Both router intents must take the class from the same call, or the duplicate check compares against a different target than the one launched. When the model is not a `QDPageModel`, `pageModelIntent` stays null. A test should route a page-model deeplink and check that both intents name the expected activity component. Other callers of `clazz` probably exist elsewhere and still need a look.